The home fragments no longer agree with the shared base classes and libraries they build on. The professional breeder home fragment still imports AppConfig and UserManager from the old common package and the refresh listeners from the old refresh library package. It reads the user through getUserInfo and overrides loadData and bindListeners, which are BaseFragment's old lifecycle hook names. Sibling fragments have the same drift under other old names. The fragment should compile against the current session package, the common listener package, the current user accessor and the current BaseFragment hooks, so the banners load and clicks work again.

Right now HomeProfessionalBreederFragment imports AppConfig and UserManager from com.za.app.cab.common. It takes RefreshCallback and RefreshListener from com.za.lib.refresh.listener. When it builds the golden league H5 URL and picks the club colors, it calls UserManager.getInstance().getUserInfo() and then getToken() and getClubType(). Its data hook is loadData(). That hook kicks off loadBanners, loadGameScores and the other loads. Its listener hook is bindListeners(), which wires infoLabel and the rest of the header module.

The cause is a rename across the shared code. The session classes now live in com.za.app.cab.session. The refresh listener interfaces live in com.za.lib.common.listener. The user accessor is getUser(), and BaseFragment's hooks are now initData and setListeners, with initViews alongside them. The sibling fragments show this clearly. HomeGameFragment had initListener and HomeTalentTrainingFragment had isLoggedIn from a manager package. HomePageGeneWebFragment had initWebView and onFragmentCreated. Each fragment drifted toward a different name, and all of them are being moved onto the same set.

The overrides are the risky part. Both methods carry @Override, so a stale name should fail to compile rather than go quiet. That only holds if the annotation is present everywhere. If any fragment dropped it, an old loadData would just become an unused method. The banners would then never load and no error would appear. So I am renaming the overrides to initData and setListeners and keeping the super calls. I am not adding shims like a loadData that forwards to initData. Shims would keep the confusion of several names alive, and they would hide exactly the silent failure I want the compiler to catch. For the same reason I am updating imports rather than re-exporting the old packages.

The URL and color code only gets the accessor swapped from getUserInfo() to getUser(). I keep the behavior the same. The URL still appends the token and the club directly. It adds latitude and longitude only when neither stored value is empty. The color branches still compare the club type against "", "ckudc" and "ckumc". One thing to confirm is whether getUser() can return null when isLogin() is true, or in the URL path, which has no login guard. That path dereferences getUser() directly, just as it did getUserInfo(). I also need to check that the object getUser() returns still exposes getToken and getClubType under those exact names.

Beyond this file, every other BaseFragment subclass and every caller of the old names has to move too. That covers the other home fragments already being changed, any user of setImmersive, which becomes setTransparentStatusBar, and the convenient banner calls in HomeGameFragment, which become setPages, startTurning and so on. Once those land, a search for getUserInfo, loadData, bindListeners, initListener and the old package paths should find nothing.

Tests should pin down that BaseFragment actually calls initData and setListeners on this fragment. After creation the banner and score loads should have started and infoLabel should have a click listener. The URL built for a logged-in user should contain the token and the club type from getUser(), with latitude and longitude only when both are stored. Each club type, including the empty string, should map to its matching color and background resource.